Callback-style classes such as ActionDispatcher2 implement the project's own Callback interface. Signatures like ActionCallback.onResult now expect Kotlin's standard Function1, so these dispatchers cannot be passed there or swapped with Kotlin lambdas. They should be usable as Function1 everywhere, with unchanged behaviour.

ActionDispatcher2 is a single class whose behaviour is picked by kind, with the captured object in target. It implements both Callback and CompoundButton.OnCheckedChangeListener. Fields, parameters and return types across the codebase are moving from Callback to kotlin.jvm.functions.Function1: ActionHandlerItem.handler, SlideParams.slideOffset, KeyedRegistry.validator, Resolver.resolve and ActionCallback.onResult. A dispatcher that still only implements Callback no longer fits those slots. Callback is probably a one-argument invoke contract, so Function1 is the standard equivalent. Taking it directly avoids adapters and lets Kotlin lambdas and these classes be used in place of each other.

For this file I swap the implemented interface to Function1, add its import and keep OnCheckedChangeListener. The existing invoke probably already matches Function1's erased invoke(Object), but I still need to check its signature and return value. The other dispatcher classes get the same treatment. A test should pass an ActionDispatcher2 where a Function1 is expected and check that each kind still dispatches the same way.